The network reply event class has an unclear, numbered name (NetworkEvent2) that says nothing about what it carries. It should get a descriptive name that says it is a server response with a request id and result code. Every user should follow, and behaviour should stay the same.

In this view, the mClubJoinRequestDone subscriber casts the incoming BusEvent to NetworkEvent2. It then compares its mRequestId with mNetworkRequestId, so join results meant for other requests are ignored. The class itself is fine. Its name is the problem: the "2" tells a reader nothing. The type is really a response event carrying a RequestId and an error or result code. BTJoinClubProcessor builds it from response.RequestId and response.ErrorCode, and ResultEvent and EventPOINetworkInfo extend it. ResponseEvent describes that role.

This is a pure rename, with no wrapper or alias left behind, so every import, cast, onNetworkEvent parameter, subclass and constructor call across the project has to move together. That includes the bar subscribers, the club and POI processors, and the ResultEvent doc comment. Fields such as mRequestId and isSuccess() keep their names. The request-id filter here does not change. A build is the main check, along with a quick run of the join-club flow to confirm the button still refreshes only for the matching request.